In GameRulesActivity, the click handlers for the withdraw and "your earning" buttons store Intents in locals named withdrawMoneyActivity and todaysGameResultActivity. Those names suggest Activity instances rather than Intents, which misleads readers. The locals should be named so it is clear they hold Intents. Behaviour must stay exactly the same.

In the img_withdraw and img_your_earning listeners, each handler builds an Intent for WithdrawMoneyActivity or TodaysGameResultActivity. It calls overridePendingTransition(0, 0), adds FLAG_ACTIVITY_CLEAR_TOP, starts the activity, and finishes. The local variables carry the activity names without any hint that they are Intents. Someone skimming the code could easily think they refer to activity objects. This matches a wider naming cleanup: elsewhere, a pager adapter parameter becomes container, and the get-prefixed locals in HomeActivity are being renamed as well.

I'm adding an "Intent" suffix to each local: withdrawMoneyActivityIntent and todaysGameResultActivityIntent. I'm not switching to a generic name like intent, because the suffix keeps the target activity readable at a glance. Each variable is local to its own lambda, so every use is in a few adjacent lines and nothing outside can refer to it. The order of calls, the flags, the try/catch and finish() all stay untouched. There is nothing new for a test to cover. The existing behaviour, that each button opens its screen with CLEAR_TOP and closes this one, should simply still hold.